The fireflies entity type does not currently belong to the monster mob category. It needs to be registered under that category so it is counted and spawned with the other monster mobs, and a test should guard this so it does not regress.

Right now the existing test only checks that `LittleFirefliesModEntities.FIREFLIES` resolves through `ForgeRegistries.ENTITY_TYPES` under the "fireflies" id, plus the attribute values on a freshly built `FirefliesEntity`. Nothing checks the category the entity type is built with. The category probably shapes how the game caps and spawns these mobs, which is why it matters that it is monster. The fix itself goes in the entity registration, where the type's builder is given its category. That code lives elsewhere in the project and still needs a look to confirm how the builder is set up there.

In the test, I add a check in `entityTypeHasItsAttributes` that the registered type's category, read through the unclearly named accessor `m_20674_()`, is the same object as `MobCategory.MONSTER`. `assertSame` works because categories are enum constants. Since the category is probably fixed when the type is built, the test should read it from the registered instance and not from a new one.